The talent detail screen crashes when it is opened without any extras. When its data request fails, it just closes the loading dialog and says nothing. It should close cleanly if the talent id is missing and tell the user when a network request fails. Other activities should report failures the same way.

Right now initData reads intent.extras.getString(TALENT_ID) directly. When the activity is started with no extras bundle, that dereference throws before the TextUtils.isEmpty check can run. The comment there promises that a missing id finishes the screen, but the check is never reached. Making the read null-safe and falling back to an empty string lets the existing isEmpty check call finish(), so no request goes out. I keep the existing guard as the single exit path rather than adding a second one. In onError the code only calls dismissDialog, so a failed fetch leaves a blank page with no explanation.

I'll show a short Toast with R.string.error_net after dismissing the dialog. That matches what the other screens are getting, so the message stays consistent. DetailThirdActivity needs the same null-safe extras read. A test should launch DetailSecondActivity with no extras and assert it is finishing. It should also check that the error_net toast appears when offline.